The TV enter-phone-number fragment still depends on the generic auth-flow, compose-container and screen-scope helpers and on the old login package. The rest of the TV sign-in code, including the auth-by-phone fragment, now uses the TV auth bridge, the TV theme, the renamed phone-number content and route types, and the new login fragment. This screen should match them: closing, continuing to SMS code entry, aborting sign-in and opening login must still work. The SMS screen must still receive the same sid, code length and retry delay, and the bridge must still hear that sign-in ended before the auth screens close.

Today the fragment implements the old closeable-auth-screen interface and wraps its composable in the old container's Wrap. It passes a screen scope built from screenHost() and a callback named onNavigationAction into the phone-number screen. The navigation handler switches over five events. Close calls onCloseRequested. SmsCodeRequired copies maskedPhone, codeLength, secondsToNextAttempt, deliveryType and sid into the SMS-code navigation model and opens the SMS fragment. SubscriptionRequest calls AuthBridgeHelper.notifyFlowFinished on the presenter and then closes every closeable auth screen in the parent fragment manager. LoginApproval and LoginNew build the old TvLoginFragment with a PROFILE flow source and a screen type.

The content composable has already moved on. It is now TvEnterPhoneNumberContent. It takes a LifecycleOwner and a navigationAction callback and emits EnterPhoneNumberRoute, so this fragment no longer compiles against it. I have to follow those names rather than keep the old ones. Aliasing the new types to the names the fragment already uses keeps the body readable and the change small. The route cases map across as Back for Close, Proceed for SmsCodeRequired, AbortAuth for SubscriptionRequest, and Open2FAScreen and OpenQrScreen for the two login events. The container becomes VkTvTheme.Content. The screen scope argument becomes viewLifecycleOwner, which fits the composable's lifecycle parameter and the ObserveLifecycle helper it uses internally.

For the flow-finished notification I follow the auth-by-phone fragment. Its Exit case calls notifyLoginChangedAsync(false) on the TvAuthBridge and then finishes. So AbortAuth calls presenter.notifyLoginChangedAsync(false) before the loop that closes auth screens. That keeps the existing promise that the bridge hears about it while this fragment is still attached. The closeable interface becomes authbridge.CloseRequestable. The close loop checks membership in that interface, so this fragment is still closed along with the others. I still need to check that the other auth screens in the parent manager implement the same interface, or the loop will skip them.

The Proceed mapping is the part most likely to drift. The SMS-code model's fields are now phoneNumber, delaySeconds and validationType, next to codeLength and sid. I need to confirm that TvEnterSmsCodeNavigationModel really declares those names and types and that the route carries matching ones. The comment that every field is copied should stay true. The delay and the validation type in particular need matching units and enum values, not just matching names.

Login now comes from com.vk.tv.features.login.presentation, and its builder is Factory(). I don't see a flow source or screen type being set on it. Both Open2FAScreen and OpenQrScreen therefore open it the same way. That needs a look: either the new fragment works out what to show by itself, or the two routes need different arguments. I won't treat the two cases as interchangeable without checking. Dropping the TvLoginFlowSource and TvLoginScreenType imports follows from this. TvAuthByPhoneFragment still imports TvLoginFlowSource from the old package, so that type probably still exists.

A test should pin down several behaviours. Back calls onCloseRequested. Proceed opens the SMS fragment with a model whose phone number, code length, delay, validation type and sid equal the route's. AbortAuth calls notifyLoginChangedAsync(false) exactly once, before any fragment is closed, and then closes every CloseRequestable in the parent manager, this one included. The two login routes each open the login fragment. The composable should also receive the view lifecycle owner rather than the fragment's own lifecycle, so that pause and resume follow the view.